Login redirects and order placement in the app's screens are still routed through the old `JumpUtil` helper, while some files already use `BaseJumpUtil` and a few import both. The app should send every login redirect and place-order jump through one helper, so navigation behaves the same everywhere and the old helper can be dropped later.

Right now `BigBoxDetailActivity` imports `JumpUtil`. It calls `JumpUtil.startLogin` when the token is empty inside the launch block, and `JumpUtil.placeOrder` in `placeOrderDirect` with the "bigbox" source. Other screens do the same, including `GoodsVideoActivity2`, `ZeroGoodsDetailActivity`, `SettingActivity`, `WelfareActivity`, `TopUpActivity` and the BuTie dialog code. `MemberFragment` and `GoodPriceActivity` already import `BaseJumpUtil` but still keep `JumpUtil` for login. Two helpers for the same job is the problem. I'm pointing every call at `BaseJumpUtil`, one direct swap per call site. I'm not adding a wrapper or an alias, because the files that already use `BaseJumpUtil` show it is the intended entry point.

Since `placeOrder` is positional with fifteen arguments, I keep every argument in the same order. That assumes `BaseJumpUtil.placeOrder` has the same parameter order as the old one, which I should check against its declaration. Where both imports exist, I remove the `JumpUtil` one. The other places that call the old helper still need a look. A test should confirm that an empty token opens the login screen, and that direct ordering passes productId, shelvesId, specialId and "bigbox" in the right positions.